The Robolectric tests for the first-launch guide, feedback and settings/about screens each register Picasso's content provider by hand before they start. The tests should prepare the environment through the app's own photo/media setup instead. They should no longer depend on a Picasso internal.

Right now each test's setup calls Robolectric.setupContentProvider(PicassoProvider.class) after it gets the application. FirstLaunchTest, FeedbackTest and SettingsAboutTest all do this, and each imports com.squareup.picasso.PicassoProvider only for that call. That ties the tests to a library internal. If the app's image loading or media access moves away from Picasso, every test breaks.

I plan to replace that call with a single project-side entry point, PhoneMediaStore.install() in beauty.ui. The tests will then prepare whatever media backing the screens need through the app's own code. This beats leaving a per-test provider registration in place, because the next provider change only touches one spot. In FirstLaunchTest and FeedbackTest the call goes in the @Before method. SettingsAboutTest has none, so the call goes inline in its test. Other test files probably still register the provider the same way and need a look. The tests themselves should keep passing unchanged, which confirms the screens still launch with the new setup.